The activity has two near-identical checks for whether an audio file is cached. One reads the bound cache service field and the other takes a service argument. I want one check that always works against a service it is given, so there is no duplicate logic that could drift apart.

Right now isCachedFile exists twice. The instance version reads the audioCacheService field and uses nested ifs. The static overload takes an AudioCacheService and does the same thing in a single expression. Both return false for a null service, a null or empty name, or a missing file. They differ only in where the service comes from. Related activities are moving to a form that takes the service, so I keep the parameterised static signature. I give it the fuller body and update the doc comment to say "a cache service" rather than "the bound" one.

I am not keeping a field-reading wrapper. Callers that used the one-argument form now pass audioCacheService themselves, and I still need to find and update each of them. A test should cover four cases: a null service, a null name, an empty name, and an existing versus a missing file at service.getPath.